On the FendeNia online screen, the phone and call actions do nothing when tapped. Their handlers are empty, so a user who has lost a card or phone cannot move on from this screen. The screen also still uses the old app bar and the old tracking call, while the rest of the app is moving to the shared top bar and the analytics-state tracking. Tapping phone should open the reporting flow, and tapping call should open the lost-phones screen. The screen's title, back behaviour, online-item visibility and tracking should all work as they do elsewhere.

Right now FendeNiaOnlineScreen wraps FendeNiaScreen in AppBarScreen, using title, onBack and showBack. Back finishes the activity with the slide-out-right transition. Both onPhone and onCall are empty lambdas, so those taps are dead. On the SendTrackStateAndOperationInfo effect, the screen calls the app.navigation helper sendTrackStateAndOperationInfo with effect.info. The view model's effects are read as a property, and onEvent passes the MviEvent straight to sendEvent.

The shared building blocks have changed shape. Other screens, such as the new support desk screen and the area screens, use TopAppBar with appBarTitle, onNavigationClick and showBackButton. They track through activity?.trackAnalyticsState(effect.screenId) and get effects by calling viewModel.effects(). I'll follow that pattern here rather than keep a second app-bar path alive. The old tracking import goes away. The back action, the title string and showing the back button stay the same. A null activity still skips tracking quietly, so no crash.

For the buttons, I'll pass ReportNavigationAction(activity) for onPhone and LaunchLostPhonesActivityAction(activity) for onCall. That keeps the navigation out of the composable body, and both probably need to cope with a null activity. sendEvent now seems to expect a FendeNiaEvent, so onEvent casts. That cast will throw if anything else is ever sent, so I'll check that only FendeNiaEvent values reach it. The account type for the online check now comes from appServiceData?.frameNo. The name is unclear to me, so I still need to confirm that it holds the AccountType that isAnyOf compares against. A null value still passes the check, as the comment says.

Tests should pin down several things. Back finishes the activity. Tapping phone and call each trigger their own navigation. The online item shows only when offerId is set and the account type is neither WITHDRAWAL nor DEBIT_WITHDRAWAL, with null counting as shown. The tracking effect forwards screenId.